The time-chart parser does not compile against the rest of the chart code. It refers to a chart scale field, a slot type and a set of known dates under names that the shared chart and calendar code no longer uses. I want the parser to build again against those shared definitions, with parsing behaviour unchanged, so that time-based result charts keep working.

The parser reads the "times" array from the JSON string and skips entries that are not objects. For each remaining entry it turns "show_time" into a label, replacing spaces with line breaks, and pairs that label with "time". It returns null when nothing is collected. After that it takes a set of codes from CalendarUi and sets up a UTC, English-locale "yyyy-MM-dd" formatter. The trouble is the names it uses. It reads ResultChartUi.chartScale, builds TimeSlot objects and reads CalendarUi.knownDates. The shared code now seems to use ResultChartUi.DEFAULT_SIZE, ChartSlot and validCodes. ResultChartUi, for example, already checks CalendarUi.validCodes when deciding on highlighting. So I point the parser at those shared names rather than keeping local copies that would drift.

For Java to reach CalendarUi.validCodes as a static field, the Kotlin calendar file needs @file:JvmName("CalendarUi") and @JvmField on validCodes. Without them the Java side would have to call a getter on a different class name. I still need to check that DEFAULT_SIZE holds the scale the parser expects and that ChartSlot's constructor takes the label first and the time second. A test should feed a "times" array that mixes objects with non-objects and check three things. "10:00 AM" should become "10:00\nAM". Each "time" value should stay intact. An empty or all-invalid array should still return null.